Several procedure, block and biome classes wrap registry lookups in explicit casts, such as casting to SoundEvent, FlowingFluid or Block. The values already have those types, so the casts are clutter. They also leave unused imports behind once they go, and some comments still talk about cast failures. The code should read cleanly without them.

In PortalUpdateTickProcedure, the server branch calls m_5594_ and the client branch calls m_7785_ to play the portal ambient sound. Each passes the result of ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The registry is probably already typed to SoundEvent, so getValue probably returns that type and the cast does nothing. I drop the cast in both branches and remove the now-unused SoundEvent import. Volume, pitch, SoundSource.BLOCKS and the +0.5 offsets stay as they are. Suppressing the warning or keeping the casts for symmetry would leave the noise in place.

The same cleanup applies to the Erictoegg and Morshu sound procedures. The two fluid blocks lose their FlowingFluid casts, which also makes the ClassCastException remarks in their comments stale, so I trim those comments. The biome builder loses its Block casts on AZUL_LOG and AZUL_LEAVES. None of this is meant to change behavior. getValue may still return null for an unknown id, with or without the cast. A compile plus a check that the portal sound still plays at the same position and volume is enough.